After renaming the selected folder, the view goes stale. The folder is renamed on disk, but the file table keeps showing the old folder's entries. Later actions, such as creating a new folder inside it, act on a path that no longer exists. The renamed folder should stay the current folder, with its contents shown and usable right away.

Right now, in the folder-rename branch, when the new encrypted name doesn't already exist, the code calls curDirectory.renameTo(newFile), rewrites eCurDir's text so the last segment is the new plain name, and calls RefreshTree(). It never updates curDirectory itself, so the field still holds the old File, which is now a missing path. It also never refreshes the table. Anything that later builds on curDirectory, such as making a folder or listing rows, probably works from that dead path.

The fix is to assign newFile to curDirectory right after the rename and call RefreshTable(curDirectory) before RefreshTree(). I could rebuild the path from the eCurDir text, but newFile already holds the exact encrypted path, so that is simpler. I'm not checking renameTo's return value here, so a failed rename would still switch to newFile. That is worth a look.

A test should rename a tree folder holding one file and check that the table lists that file with a real date. It should then create a new folder and check that it appears in the rows.